The HTTP bridge's streaming request body is written against short, unclear imports and method names (ie.b0_2, xe.n_2.f, sink.M, overrides a/b/e/f) rather than the real OkHttp and Okio API. That makes it hard to read and easy to break. It should use the library's proper request-body API, keep its current behaviour, and build cleanly against current OkHttp and Okio.

Right now StreamRequestBody extends a class imported as ie.b0_2 and overrides a(), b(), e() and f(sink). From context these are contentLength (length, or -1 when unknown), contentType (null), isOneShot (true) and writeTo. The write calls block() to get a channel, turns it into an InputStream, wraps it through xe.n_2.f and pipes it into the sink with M. None of these names says what it does, and they probably will not resolve against the real libraries. I plan to keep the short aliases only as import aliases onto okhttp3.RequestBody, okhttp3.MediaType and okio.BufferedSink, so the class body barely changes. The overrides get their real names, and the source is built with Okio's InputStream.source() extension and passed to writeAll.

Behaviour must stay the same. block() still runs on every write. `use` still closes the source when the copy fails. The IOException rethrow is unchanged. The bridge file's other code moves to named OkHttp and Ktor types in the same way. There, HTTP_3 needs a mapping, which I point at QUIC. A test should check that the body streams exactly the channel's bytes, reports -1 when no length is given, and reports isOneShot as true.